When a list's detail screen is recreated, for example on rotation, the configuration tab loses its data. It no longer shows the images or the grouped accessories the list is made of. After recreation the detail should still show the same configurations as before.

Today OneStoreConfigFragment takes isGallery and the OneStoreListDetailEntity through its constructor and stores them straight in fields. initView then picks initGallery or the accessory list based on those fields. When the system recreates the fragment, it rebuilds it without running that constructor, so the fields come back as their defaults. item is null and isGallery is false. The tab then shows nothing, or probably fails on the null item. The fix is to put both values into the fragment's arguments Bundle, which the system keeps across recreation, and read them back at the start of initView before branching. I could instead save them in onSaveInstanceState, but arguments are the usual route and cover every recreation path.

Storing item with putSerializable means OneStoreListDetailEntity, and whatever it holds, must be Serializable. That still needs a check. requireArguments will throw if some other caller builds the fragment without arguments, so I should look for other creation sites. A Robolectric test should open the detail activity, wait for a configuration name such as 豪华版, recreate the activity, and confirm the same text shows again.